RocksDB settings such as oblabex.rocksdb.path and oblabex.rocksdb.secondary-path have no effect when the storage facility is obtained through its static getters, because Spring does not build those instances. Every process ends up on the default paths. Separately, a failed open of the primary or read instance should not stick: the next call must try to open again and either fail with DidRocksDBFailureException or succeed once the cause is gone. Operators need to point the database and its secondary files at real locations, and a service should recover from a transient open failure without a restart.

RdbKeyValueFacility is reached through getInstance and getReadInstance, which construct it themselves. Its configuration fields carry @Value placeholders, but nothing injects them on those paths, so only the field initializers count. Those initializers are hard-coded copies of the placeholder defaults, so setting the secondary path or the main path has no effect. The read instance's own files always go to the default secondary directory, and the data is always read from the default database path.

Spring cannot inject into instances it never creates, so the fix belongs in the initializers. Each one should read the system property with the same key and fall back to the placeholder's default, using System.getProperty, Integer.getInteger or Long.getLong. That way -Doblabex.rocksdb.path=... works and the defaults do not change. Because the values are read when an instance is built, an instance that is already open keeps its paths. A test therefore has to reset the secondary instance before and after setting a property. While I am in this code, I also want the DB options, column family options and block cache held per instance and closed once the database closes, so that failed or reset opens do not leak native memory.

The second concern is retry after failure. I probably need to check how the singleton fields are assigned today. The rule I want is that the field is set only after a successful open, so a failed attempt leaves it null and the next call simply tries again. One test sets the primary field aside by reflection while this process still holds the database lock. Two calls to getInstance in a row must both throw DidRocksDBFailureException, and afterwards the field is restored. Then the read instance is pointed at a path with no database, where it must throw. Once the property is cleared, it must open on the real path and return a value the primary just wrote under rid_to_did.

The first test is simpler. It makes sure the primary exists, resets the secondary, sets oblabex.rocksdb.secondary-path to a fresh directory and opens the read instance. It then asserts that the directory now exists. Both tests clear the properties and reset the secondary in finally blocks, so later tests in the same JVM see the defaults again. Unique nanoTime suffixes keep the directories and keys from colliding between runs.